In MedicineBuyApplyAuditingActivity, the counter used to give each auditing fragment its page position is named `flex`, which suggests layout and not a page position. It should have a name that says what it is, so the setup of the two pages reads clearly. Behaviour should stay exactly the same.

In initAddFragment a local int starts at 0 and is post-incremented in each call to MedicineBuyApplyAuditingFragment.newInstance. The first page gets 0 and the second gets 1. The comment above already says the value is the fragment's page position. The name `flex` hints at flexbox or layout weight and does not match that. I'll rename it to `index`, which fits the comment and how the value is used as a position in mArrayFragmentPages.

I could instead pass literal 0 and 1 and drop the variable. Keeping a post-incremented counter keeps the same pattern if a third page is added later, so I'll keep it. This is a purely local rename, so the values, their order and the list contents are unchanged. Nothing outside the method refers to the variable. A test only needs to confirm that the two fragments still receive 0 and 1 in that order.